When the measurement time on a blood-sugar result is changed, for example after the user picks a different time, the time text already bound on screen keeps showing the old value. The displayed time should update right away so it matches the user's choice.

BsMeasureResult extends BaseObservable, but its setters, setTimeStr included, only assign the field and never call notifyPropertyChanged. A view that is already bound therefore sees a new mTimeStr only when its binding happens to be re-evaluated. For the time text that isn't good enough, because the user expects the label to follow their new choice. The fix is to have setTimeStr notify its own property right after the assignment. I could call notifyChange() instead, but that would re-evaluate every binding on the object, including bsVal. Right now bsVal deliberately does not notify, so I keep the change to the one property.

The getter's @Bindable annotation should give the binding id for timeStr. The id I'm using is the literal 116, and the generated BR constants can shift, so I need to check that 116 really maps to timeStr in the current BR class. I'll note the id in the Javadoc. I'll also reword the setBsVal comment, since it now applies only to that setter. A test should bind the time view, call setTimeStr, and assert that the text changes without a rebind. It should also check that setBsVal still does not notify.